Several data-taking flows misbehave around the activity and service lifecycle. When calibration in light fails, rotating the screen or leaving the app and coming back can show the light warning toast more than once. It should appear once. Pressing Stop during calibration should cancel it outright: no threshold saved afterwards and the camera released. When no camera is free, the counting service should stay up, and Stop should still bring the screen to its stopped state. Related fixes elsewhere cover calibration counting small histogram bins and the event list surviving a trip to the detail page.

The data-taking tests reach the main screen through a helper, pressCapture. It launches via the host, starts the services, clicks the capture button, checks the pending text, idles, and returns the bare MainActivity taken from the controller. Holding only the activity means a test cannot rotate it, send it to the background or bring it back. That is exactly the situation in which the light warning probably fires again. So the helper should hand back the ActivityController. Tests that only need the activity call get() on it. The light-calibration test drives recreate, then pause, stop, start and resume, before feeding bright frames.

The duplicate toast most likely comes from the warning being raised per activity instance or per resume rather than once per failed calibration. I still need to look at how MainActivity picks up the calibration result after reattaching. The test should not care where the guard lives. It should feed 40 frames at full brightness, ping, and assert that ShadowToast.shownToastCount() is exactly 1. It should keep the existing checks on the light warning text and the calibration-failed message. I prefer recreating through the controller over building a second activity by hand, because recreate mirrors what Android does on rotation.

Stopping mid-calibration needs its own test. After capture, it creates the surfaces, idles 300 ms, and feeds 40 dark frames so calibration is truly under way. Then it clicks the stop menu item and idles for 61 seconds, long enough to outlast any pending calibration work. After that, CalibrationDatabase must still report -1 and the host must report no camera held. If calibration is only abandoned in the UI but its timer or worker keeps running, a threshold would be written later. This check catches that. It needs java.time.Duration, and the host has to offer idleFor, createSurfaces, frames and camera(). I should confirm those helpers exist or add them.

The missing-camera case uses ShadowCamera.clearCameraInfo() so that no camera can be opened. The test then starts counting through the host with the same arguments other tests use. It asserts that no camera is held, clicks Stop, idles, and expects the stopped text in the timing view. If the service died on the failed open, Stop would have nothing to talk to and the text would never change. The service code that opens the camera probably needs a look for an uncaught failure.

Alongside this, the calibrator test changes. A bin with fewer than 10^7 samples must still count in the sum, so a single bin at 40 calibrates to 40. Only an empty histogram gives NaN and therefore 0. The event viewer helpers also return controllers, so that test can stop the list under the detail page and assert it is not finishing. Those are separate fixes in the same spirit of lifecycle robustness. Here I only adapt callers of pressCapture to the new return type.